The shared JSON and preference helpers are called under several different names from file to file. This fragment uses readPreference, AttendanceActivity uses putPreferenceIntoMap and TimetableFragment2 uses putPrefToMap, all for the same job. Some names also say something other than what the helper does. readPreference, for example, writes a value into the request map. I want every caller, this timetable fragment included, to use one set of names that matches each helper's behaviour. Behaviour must stay exactly the same.

At the moment this fragment reads the status code with JsonUtils.getInt(object, "status_code", ...). It passes error statuses to JsonUtils.handleError(this.loader, message, message). Before the visible request goes out, it fills requestParams through three JsonUtils.readPreference calls for studentID, user_id and user_token, each with the "none" fallback. Other callers use putPreferenceIntoMap or putPrefToMap with the same argument shape, so the one helper probably carries several names. readPreference hides the fact that it writes into the map. getInt hides that it parses a string, and the "getString(...)" argument hints at that. handleError only shows the server message; it does not recover from anything.

I plan to settle on parseInt, showMessage and putPreference, and to update every caller together. That includes SecondTimetableFragment, both attendance activities, TimetableFragment2 and probably other files that still need checking. JsonUtils itself has to expose the new names, and the old aliases go away, so any caller I miss fails to compile instead of drifting apart. Argument order and values stay as they are, so the status-code branching, the 500/401 toast-then-message path and the silent drop of unlisted codes keep working as before. The comments that still say handleError probably need a look too. A test should check three things. The status code parses from its string form. Each preference lands in the map under its key, with "none" when the key is missing. The error statuses still show the message through the loader.